The shared view callbacks have meaningless numbered names (onError3, onStart2, onFinish), so presenters and screens are hard to read and easy to misuse. The callbacks should have descriptive names that say what each one reports, such as API errors and loading progress.

Every screen and presenter reports failures through ErrorListener's onError3, which BaseListener extends and pairs with onStart2 and onFinish. In this presenter, three request callbacks forward their ApiError to view.onError3 when the view is still attached. The numbered names carry no meaning, so I am renaming the error hook to onApiError and the two loading hooks to names that describe loading progress. I am doing this as a straight rename rather than adding aliases, so no old name lingers. The null check on view and the forwarding logic stay as they are.

Because the methods are declared in the interfaces, every implementer and caller has to change in the same step or the build breaks. That covers activities, fragments, popups, the other presenters, the Javadoc mentions in DraftContract and CollectionView, and the line comment in SettingsActivity. Before I pick which loading name replaces onStart2 and which replaces onFinish, I need to check where each hook is actually called, so the new names match when they fire. The compiler is the main check here. A presenter test could confirm that an ApiError reaches onApiError only while a view is attached.